After I pick a new city and area in the location preference screen, the home screen's title keeps showing the old city when I go back to it. The city is saved correctly, but the header only changes once the home screen is created again. It should show the newly chosen city as soon as the home screen comes back to the foreground, so people can trust what they see.

In HomeActivity.onRestart the code already calls LoadCity() and then setUserNavigationPane(), and it reloads the feed when Constants.reload is set and feedAdapter exists. Nothing in that path writes to txt_appName, though. The header text is probably only set during first creation, so a restart leaves the old city on screen even when Constants.strCityName now holds the new one. The smallest fix is to set txt_appName from Constants.strCityName right after LoadCity() in onRestart, because LoadCity() is what refreshes the stored city. I still need to check that LoadCity() really does refresh Constants.strCityName. I would rather not move the update into onResume, since onRestart is already the place that reacts to returning from another screen.

The test in LocationPreferenceActivityTest should check this through the real lifecycle. It builds HomeActivity with setup() right after opening the preference screen and asserts "Hyderabad" in txt_appName. Then, after the test confirms Jayanagar and subarea 32 are saved, it drives the controller through pause, stop, restart, start and resume and asserts "Bangalore". That shows the header follows the saved preference and is not left over from creation.